The right-hand menu fragment crashes when it receives a message whose payload is empty. Its handler compares the message payload against the login, user-info and logout signals, and it assumes every message carries a payload. Any message sent with no object, whether from elsewhere in the app or by accident, causes a NullPointerException and brings the screen down. Messages without a payload should simply be ignored by these branches. The existing login, user-info and logout behaviour must stay the same.

The handler in MenuRightFragment checks that msg is non-null and then calls msg.obj.toString().trim() in three places. Those are the login_success, is_userinfo_ok and logout_success branches. A Message with a null obj therefore throws before any comparison can fail, so an empty message crashes the fragment. The fix is to require msg.obj != null in each condition, just after the msg null check. I could pull the trimmed string into a local once and compare against that, and it would be tidier. Adding the same guard to each branch keeps the current structure and is the smallest change. With the guard, a message carrying no object matches none of the three branches and falls through. That is the intended behaviour. The earlier part of the handler, above these branches, still needs a look to confirm it doesn't also read obj.

There is a related hazard I'm leaving alone here. In the is_userinfo_ok branch, MainApplication.USER_INFO.getTelephone() is called before the USER_INFO null check on the following line, and the code comments on this. That branch can still fail if user info is missing, but this task is only about the message payload. For tests, send a Message with obj null and assert nothing throws and no views change. Also send "login_success", "is_userinfo_ok" and "logout_success", including versions with surrounding whitespace, and check that each still takes its branch.